When the crop selection in the video crop screen is changed repeatedly, old end-of-selection messages are still queued on the player. They can fire at stale positions and break looping. Also, selection looping does not restart when the playback state changes. Only the current selection should drive the loop.

The selection-looping method builds a PlayerMessage at the selection end, marks it delete-after-delivery, and calls send(). Nothing keeps a reference to what send() returns, so every call stacks another message on the player. If the user drags the selection several times before playback reaches the old end point, the earlier messages still fire at outdated positions. I'll store the sent message in a field, pendingMessage, and cancel the previous one before sending a new one. Cancelling an already delivered message should be harmless, but that needs a quick check.

Separately, onPlaybackStateChanged only dismisses the dialog today. I'll also call loopSelection(true) there so looping is re-armed when the player becomes ready or changes state. Because each call cancels the prior message, these extra calls won't pile up duplicates. A test should confirm that after several selection changes only one end message fires, at the latest end position.